The shared norvalia library has been reorganised. RefreshListener now lives in the callback package, ApiResponse exposes the mobile number as getMobileNumber, and the refresh callback is named refresh. The reverse-money list adapter still uses the old import, getter and method name, so it no longer compiles against the library. It needs to use the current names while keeping its behaviour. A successful top-up reversal should still update the balance, show the success message and ask the hosting screen to reload its list.

Today the adapter builds a TRE request for a reversal. The request carries the trimmed mobile number and SMS password, the order id, and the remark, which is HTML-encoded. On success it stores the outstanding value, broadcasts the balance update and shows the STMSG text with the success icon. It then casts its context to RefreshListener and calls onRefresh. That import path, getMobileNo and onRefresh all belong to the library's old surface. The renamed library breaks this class, along with the other screens that use the same pieces.

The fix is to follow the renames exactly: the callback-package import, getMobileNumber, and refresh. I am not adding a shim or keeping the old names as aliases. Other screens such as VoucherReportsInput are moving to the same names, and VoucherReportsInput now implements refresh by reloading its voucher report. Mixing old and new names would only leave some call sites broken. getSmsPassword stays as it is, because that name is already current. The request XML, the endpoint handling and the dialogs should not change at all.

The cast of context to RefreshListener is unchecked. Every activity that hosts this adapter probably still needs to be checked, to confirm it implements refresh and does not still define onRefresh. Otherwise the cast fails at runtime, or the method never overrides anything. A test should send a successful reversal reply and check that the host's refresh is called once. It should also check that the request carries the trimmed mobile number and the encoded remark, for example "a&b" becoming "a&amp;b".